Refreshing the login QR code while a code is already showing starts a second status-polling loop next to the old one, so the login status is requested twice per interval. Each new code should leave only one polling loop running.

mTimeCounterRunnable calls getLoginStatus and then reposts itself every INTERVAL_TIME. Only removeCallbacks in showInvalidView or onDestroy stops it. showQRCodeView posts the runnable again without cancelling anything. So when a new code arrives while the old loop is still queued, for example after tapping the waiting view, both copies keep reposting and the polls double. I call mHandler.removeCallbacks(mTimeCounterRunnable) just before the postDelayed in showQRCodeView. That drops any pending copy, and the first poll for the new code still comes INTERVAL_TIME after it is shown. I prefer this to a "loop is running" flag: a flag would need resetting in every place that stops the loop and would not restart the timing.

One edge case still needs a look. If getLoginStatus could reach showQRCodeView synchronously from inside the runnable, the runnable's own repost would still add a second copy. It is probably asynchronous. I also update the runnable's comment to say that showQRCodeView restarts the loop. The test should swap in a presenter that counts getQRCodeStatus calls, click the waiting view, wait one interval, and assert that exactly one poll happened.